H5 mini-app pages should open in the app's own container webview screen, ContainerWebviewActivity, with the app's behaviour. They don't at present, because the H5 container is never told which activity to use when it launches an app page. Wire this up during app startup.

In App's startup, initH5ContainerConfig is called on H5ContainerUtils, then isDataInited() on H5ContainerManager is checked, and the method returns early if the data is already initialised. Nothing in that sequence tells the manager which activity hosts H5 app pages. The container probably falls back to its own default page, so our ContainerWebviewActivity never gets used. The fix is a call to setH5AppPageClass on the manager singleton, passing ContainerWebviewActivity.class.

The placement matters. If I put the call after the isDataInited() check, it would be skipped whenever the data is already initialised. So it goes right after initH5ContainerConfig, where it runs on every startup, with the class imported in App.

I still need to check how the container reads this setting, and whether a later config load could overwrite it. A test should open an H5 app page on both a fresh start and a start with the data already initialised, and confirm ContainerWebviewActivity is what launches each time.